The restart lambdas that re-invoke composables, such as the delete dialog's, compute their changed flags through an opaque helper, Q.d_2.X. That makes the recompose path hard to read and verify. They should use the standard Compose runtime flag-update call instead, consistently across the app.

DeleteDialogRestart.invoke re-runs CommonUtils.DeleteDialog with the saved showDialog, item and onTapDelete. It passes Q.d_2.X(this.changed | 1) as the changed mask, with the low bit forced on so the restarted call recomposes. The name X says nothing about what it does. The same pattern appears in many other restart wrappers, for selection handles, popups, previews, labels and spacers. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, which makes the intent obvious. The alternative is to keep the helper and just rename or comment it, but that still leaves an opaque indirection.

The argument stays this.changed | 1, so the forced bit is unchanged. Whether X does exactly what updateChangedFlags does still needs a look; if it does, behaviour is preserved. Every wrapper needs the same swap plus the import. A test should confirm that a restarted DeleteDialog recomposes with the same flags as before.